In `BaseSafeArea.getInsetsForRotation`, the inset value is passed as a bare `i`. Readers have to trace every `Rect` construction to learn what it means. The parameter should have a descriptive name so the function reads clearly. Behaviour for every rotation must stay exactly the same.

Today `getInsetsForRotation` reads the display rotation from the window manager and builds a `Rect` that puts the given value on one edge. When rotation is 3 the value goes on the right. A neighbouring branch puts it on the left, and the outermost else puts it on the top. When rotation is not 3 inside the innermost branch, every edge is zero. The value always means the thickness of the inset, but the name `i` hides that. It also looks like a loop index. Renaming it to `insetSize` documents its role at every use. I am not changing any logic, and I am not adding a comment or a wrapper type, because that would add weight for no gain.

The function is not marked `open`, so no subclass overrides depend on the name. Kotlin callers that pass the argument by name, as `i =`, would stop compiling, so I still need to search the project for named-argument uses. Positional callers are unaffected. A test should pin down each rotation branch: given a fixed inset size, the right, left and top cases and the all-zero case should come out the same before and after the rename.